The `hidden` field on actors is misnamed. In Hunter it marks a unit that is locked in place after a grab-type hit. It is set when the hit connects and cleared when the grabbing fighter releases it. While it is set, further hits are ignored and the stagger reaction is skipped. The name should say that the unit is held, not invisible, so readers stop misreading these checks.

In Hunter.takeDamage, `hidden` does three things. It returns early at the top, so a unit that is already locked takes no further reaction. It gets set to true in the grounded grab branch, alongside setState(11), zeroed acceleration and spawnEffect(..., 55, ...). It also gates the default branch's stagger to state 10. Elsewhere the flag is cleared when the Fighter releases its target, and the Scene checks it before resetPhysics. None of that is about visibility, so "held" fits. I am keeping the logic exactly as it is and only renaming fields on Actor, since a new accessor or extra state would add surface without clarifying anything.

Every reader and writer has to move together: Hunter, Player2, Settings (including its comments), Fighter and Scene. In the same pass, Actor's `flashing` becomes `bouncePending`, because Settings uses it as a one-shot bounce trigger. A compile of the whole project catches any reference I miss. A test should check that a grounded grab still locks the unit, that later hits return early, and that release clears the lock.